The report editor's controller still types its button-click callback with the old generic `ReportEvent`, but the button adapters and the fragment's event listener now speak `ButtonClickEvent`. The controller needs to accept the same event type so that clicks on report buttons reach the fragment again.

`ReportEditorController.bind` takes `onTextChanged` and an `onButtonClicked` callback typed `(ReportEvent) -> Unit`. Per its doc comment, the button group and the single buttons share that one click callback. The fragment's listener now matches `is ButtonClickEvent` and reads `event.action`, not `ReportEvent<*>` and `payload`. So the controller's signature is the part left behind. It probably no longer compiles against the updated `ButtonGroupAdapter` and `ButtonItemAdapter`, which presumably emit `ButtonClickEvent` now.

The fix is to swap the import and the lambda parameter type to `ui.buttons.ButtonClickEvent`. The fragment already switched, so keeping the old type and wrapping or converting it here would just add a second event model. The delegate registrations stay as they are. I still need to check that the button adapters' constructors take the new callback type. A test should check that clicking a reason button delivers a `ButtonClickEvent` whose `action` is the `ReportReason`, so `presenter.setReason` gets called.